The binding classes for item layouts don't name their fields consistently. In the recycler-bin item binding, the view with id tv_playback_expird is exposed as tvPlaybackExpired. Several sibling bindings, such as the order, goods, calendar and empty-document ones, also use free-form names instead of names taken from their ids. Searching code by layout id should lead straight to the field. I want each field to be the camelCase form of its view id, exact spelling included, so the names are predictable across the project.

Right now ItemRecyclerBinBinding looks up R.id.tv_playback_expird through findViewById and stores the result as tvPlaybackExpired. It also uses that name for the constructor parameter and the local in bind. The comment above the lookup even warns that the field name differs from the id. The mismatch is purely in naming, but it means nobody can work out the field from the id. The same drift exists in ItemMyOrderBinding for the same view, and in other bindings where names like timeText or describeText stand in for tv_time and tv_describe.

I'm choosing to rename the field to tvPlaybackExpird and leave the layout id alone. Correcting the id's spelling to "expired" would touch every layout that declares it, and at least the order item shares this id. The rule I want is that the field mirrors the id exactly, so the misspelling carries over on purpose. The field, the constructor parameter, the assignment and the local variable in bind all move together. The lookup order, the null check that breaks to missingId, and the NullPointerException message stay the same. The id stays R.id.tv_playback_expird.

Every caller that reads binding.tvPlaybackExpired on either the recycler-bin or the order binding has to switch to the new name, probably in adapters that bind these rows. The existing comment describing the name mismatch will be misleading afterwards and needs a look. A test should inflate each layout, bind it, and check that tvPlaybackExpird is non-null and is the view carrying that id. A second test should confirm that a layout missing the view still fails with the missing-view message naming tv_playback_expird.